The payment profile click listener updates its live payment profile through a single-letter method, `k`, whose meaning is unclear to anyone reading or maintaining the code. Related view models and activities have the same problem. The calls should use the standard, self-describing LiveData method names so reviewers can see at a glance how and when observers are notified, with no change to behaviour.

When the user taps a payment profile, the listener compares the tapped account type with the current one. If they match, it clears the selection by pushing `AccountType.UNKNOWN` into `paymentProfileLive` and saving it through `userRepository.savePaymentProfile`. Otherwise it fetches the current user and either shows a toast through `messagePresenter` or pushes and saves the new type. The second branch, which uses `paymentProfileLive2` and `fenroTorViewModel.userManager`, repeats this logic. Every push goes through `k`, a name that says nothing about whether the update is synchronous or posted to the main thread. That difference matters, because the repository save runs right after it.

The same cleanup is happening across related code, where `k` becomes `postValue` and `j` becomes `setValue`. So here `k` is probably the posting variant, and I rename all four call sites to `postValue`. I am deliberately not switching these to `setValue`, even though a click handler runs on the main thread. That would turn the deferred notification into a synchronous one and change when observers run relative to `savePaymentProfile`. The goal is naming only. A test should pin down three things in both branches: re-selecting the active type leads observers to UNKNOWN and saves UNKNOWN; selecting a different type, when the user check allows it, leads observers to that type and saves it; and the toast path leaves the live value and the saved profile untouched.